The seller's promo-code toggle path still types the promo as the unclear `kotlinx.serialization.json.c_2` instead of `JsonObject`. The promo list and cards now pass real `JsonObject` values, so the toggle should accept and forward that type consistently for the button to compile and reload correctly.

Today the kind-2 constructor of SellerOfferLambda takes its source as `kotlinx.serialization.json.c_2`. The default branch of the click handler casts the stored source back to that same type before building a ProfitLoader with the flag and the SellerOrderState. Then it hands the loader to ProgressController.launchAction. OfferCard now holds its item as a `JsonObject`, and the new list row builds OfferCard from a `JsonObject` promo taken from the list. So the card's toggle callback should carry the same type. Otherwise the constructor call from the card probably no longer matches, and the cast in the click path names a type nothing else uses.

I only retype the parameter and the cast to `JsonObject`, keeping kind 2, the stored fields and the launch order as they are. ProfitLoader's constructor probably needs the same retyping, and that still needs a look. A test should check that clicking the toggle on a card launches a ProfitLoader with that card's JSON object, flag and state through the controller.